The date helpers in ApiUtils share one static date formatter across every call. When several threads parse or format API dates at once, they can get corrupted dates or exceptions. Concurrent calls should reliably return correct results.

API_DATE_FORMAT is a single static formatter that every call uses. One helper parses baseDateStr with it, sets a Calendar, and adds addValue to the addType field. Another helper formats cal.getTime() with it. The type is probably a SimpleDateFormat, which keeps mutable state such as its internal Calendar. So interleaved parse and format calls from different threads can clobber each other and produce wrong dates or odd exceptions. I could switch to a ThreadLocal formatter or create a new instance per call. But the smallest change that keeps the existing constant and its lenient parsing and default-zone behaviour is to wrap each parse and format call in synchronized (API_DATE_FORMAT). That makes both helpers serialize on the same monitor.

The Calendar work stays outside the lock, because each call uses its own Calendar.getInstance(). Only the formatter calls need guarding. ParseException still propagates out of the synchronized block, which releases the monitor. Other code that touches API_DATE_FORMAT directly would also need the same lock, so I still need to check for such uses. A test should run many threads through both helpers with known inputs and assert that every result matches what a single thread produces.